The popup code toggles button state and converts dimensions through free helper calls that take the target as an argument, such as passing the submit button into a disable helper. The newer listener classes already call these as extensions on the button itself. The popup manager should read the same way at every submit-button toggle and at the coupon corner radius, so the SDK's UI code is consistent and easier to follow.

Right now PopupManager disables the submit buttons of the radio-group, open-ended and another submit-button popup by passing them to a setDisabled helper. The first check in the radio group enables its button by passing it to setEnabled. The coupon border gets its corner radius from toPxFloat(2f). The new listener classes call them as extensions on the Button: OpenEndedTextChangedWatcher imports setDisabled and setEnabled from com.lanranex.evamsdk.util, and EmojiButtonClickListener imports setEnabled from there. I want PopupManager to use those same helpers in receiver form, and to write 2f.toPxFloat() for the radius. That way one set of helpers serves the whole SDK, and PopupManager does not keep a second set of private ones.

Behaviour must not change. Each call sits at the same point inside the same try block, so the documented quirks stay. If colour parsing throws first, the radio-group submit button is left enabled. In the open-ended popup, a parse failure skips both the disable and the watcher setup. I won't fix those here. I still need to check that the util file really defines setDisabled, setEnabled and toPxFloat as extensions, and that PopupManager imports them. Any old private helpers should be deleted so they can't be called by mistake. A test should show that a submit button starts disabled and becomes enabled after the first radio check and after text is entered. It should also check that the coupon corner radius matches the pixel value converted from 2.